The list adapter for the most-frequent calls screen names its single call-log entry `items` in `getView` and `openDetail`, and `items1` in `bindData`. Each of these is one `CallLogDetailsItem`, not a collection, and the `1` suffix means nothing. Anyone reading the click handling or the binding code has to stop and check whether a list is involved. Please make these names read as what they are, one entry, and keep them the same across the three methods. What the screen shows and what a tap opens must not change.

Today `getView` takes the entry from `getItem(position)`, casts it to `CallLogDetailsItem`, and stores it in a local called `items`. It hands that local to `bindData` and captures it in the card's click lambda, which calls `openDetail`. `openDetail` takes the same entry under the parameter name `items`. `bindData` takes it as `items1`. In all three places the value is one entry. The plural name suggests a collection, and the numeric suffix suggests a second variable exists somewhere that it has to be told apart from. Neither is true.

The fix is a rename: `item` in all three methods. I want one name for one concept across the adapter, so the reader follows the same object from `getView` through the click into `openDetail`, and from `getView` into `bindData`, without translating between names. I considered a longer name like `callLogItem`, but the type already says what it is, and `item` matches `getItem`, which the adapter already uses. I'm not changing signatures beyond the parameter names, and I'm not restructuring the methods.

The click lambda is the one place that needs care. It captures the local, so the renamed local has to stay effectively final, and it still must not be reassigned. The existing comment about the captured item still describes the behaviour correctly: each recycled view opens the entry it is bound to now. I should also confirm that no field or other member named `item` in the class would be shadowed or confused by the new local and parameters. Probably nothing is, but the rest of the class still needs a look before I commit to the name.

Everything the methods do stays as it is. `openDetail` still fills the bundle with number, name, formatted duration, call type and country code. It still passes "All" when `callType` equals "All" exactly. `bindData` still sets name, number and duration, and it still puts the formatted date in the `count` view. It still swaps duration for the call count when the matching tab's `countSortActive` flag is set. The oddities the comments point out stay out of scope for a naming pass and are not addressed here. Those are `Long.parseLong` on `getDurationList`, the exact versus case-insensitive "All" checks, and a view called `count` that shows a date. Mixing fixes into a rename would make the rename harder to review.

Nothing outside these methods refers to the local or parameter names, so no callers need to change. A similar naming tidy-up in other files, such as a `JSONObject` called `s` in the note popup, can land alongside this as separate, equally mechanical edits.

Because this is meant to be behaviour-neutral, a test should pin down what a user sees. Binding an entry should put its name, full number and formatted duration in the row, and the count when the relevant sort flag is active. Tapping a recycled row should start the detail activity with the bundle values of the entry currently bound to that row, not a previous one. The build itself covers the lambda capture. Any existing tests around this adapter should pass unchanged.